When uploading a report data chunk as a raw string (reportRawDataChunk) rather than as bytes, the virus scan only looks at the byte chunk. The raw content therefore goes into the temp file unscanned. Whatever actually gets written should be scanned, and infected raw chunks should be rejected.

Right now, uploadReportDataChunk's scan step always calls util.scan(reportDataChunk, path). That is the byte parameter. When the caller sends reportRawDataChunk, that string is what ends up in the temp file, but the scanner is handed the byte chunk, which is probably null or empty. The comment says only that the byte chunk is scanned, and for raw uploads that is not the chunk that is written. I want to pick the scan input with the same rule the write path uses: a non-null, non-empty raw string wins, and otherwise the byte chunk is scanned. I will convert the raw string with UTF-8. I still need to check that the write branch tests the raw string the same way and encodes it the same way, so the scanned bytes match the written bytes. I also want to leave the message-handling logic as it is.

The test should install a scanner that flags content containing a marker word. It should then upload a raw chunk containing that word and expect a 500 fault whose faultstring carries the scanner's code. A clean raw chunk should succeed with 200. Finally, the test should reset the scanner configuration so other tests are unaffected.